The home-section test for the special-offer screen (SpecialActivity) only checks that a certified buyer sees no login banner, and it gets there by seeding the shared status holder and waiting for it to flip. It never checks what a logged-in buyer whose enterprise certification is still under review sees. That case should show the banner with the under-review message and a "点击查看" button that opens the enterprise certification screen. The test should drive this from the account's own server answer, not from preset global state.

Right now the test logs in, sets StatusUtil to NOTCERT, launches SpecialActivity, waits until StatusUtil reads CERT, then asserts that loginTipRl is GONE and that nothing was started. That covers only the certified path. It also depends on a process-wide singleton that the test itself seeds. So it proves little about what SpecialActivity renders from its own GetApprove answer, and the preset value could leak between tests.

I'll log in as an account the fake backend probably reports as under review, 13800138002. I still need to check that the login helper in JobSupport accepts a phone number and that the stub data marks this account as under review. Then I'll launch SpecialActivity without touching StatusUtil at all. Waiting on the visible text "企业认证正在审核中，请耐心等待！" is sturdier than polling StatusUtil, because it waits for the thing the user sees and for the answer the activity actually received. After that I'll pin down three things: the banner is VISIBLE, loginBtn reads "点击查看", and clicking it starts EnterpriseCertActivity.

The imports have to follow. StatusUtil and assertNull are no longer used. TextView is needed to read the button text, and EnterpriseCertActivity is needed for the started-activity check. With this, the certified case (banner gone, nothing started) is no longer asserted here, so I should look at whether another test still covers it. The guest part of this test earlier in the method, where loginBtn leads to LoginActivity, stays as it is.